In the news feed list, recycled rows keep showing stale content. When an item has no image, or is missing its title, views or comments, the row still shows the previous item's picture and text. Rows without that data should appear empty instead of showing another article's content.

In the bind path of NewsFeedAdapter, a NewsViewHolder only gets new content when the data is present. If feedItem.img is null, Glide is never called, so the ImageView keeps whatever drawable the holder showed last. A Glide load started for an earlier item can also still be in flight and land later. The same goes for text: title and views are only assigned when title, views and comments are all non-null. Otherwise the recycled holder shows the earlier article's text. The fix is to handle the missing case explicitly. For the image, I call Glide.with(context).clear on the view so any pending request for that target is cancelled, then set the drawable to null. Setting null alone would not stop a late load from filling the view.

For the text, I set both title and views to null in the else branch. That keeps the existing rule that all three fields must be present. I update both comments to say the views are emptied. The click handler that captures the item at bind time is untouched. A test should bind a holder with a full item, rebind it with an item that has a null img and a null comments field, and then check that the image drawable and both text views are empty.